In `updateLayoutTwoItems` of `FileActionMenuBar`, the horizontal padding value is held in a local variable named `w`. That name reads like a width. A reader can mistake what the value means. The variable should have a descriptive name, and the layout behavior must stay exactly as it is.

Right now `updateLayoutTwoItems` declares `int w` and sets it from `DensityUtils.dpToPx(this.getContext(), 31.5f)`. It then passes it as both the left and right argument to `v.setPadding(w, 0, w, 0)` for each item. The comment already says each of the two items gets 31.5dp of padding on both sides. So the value is padding, not a width, and `w` misleads anyone who compares it with the `WRAP_CONTENT` width in the layout params nearby. I'll rename it to `padding` at the declaration, the assignment and the `setPadding` call.

This is only a rename. The dp value, the gravity on `mMenuFrame`, the layout params and the loop stay as they are, and `i` is untouched. I'm doing the same kind of clarity rename in `TemplateUtils`, where the `l` listener parameter becomes `listener`. No new test is needed. Existing behavior, meaning the padding on both sides of each item in the two-item layout, should be unchanged, and a successful compile confirms the rename reached every use.